The goal tile in the outside view's goal list still uses the old widget API: it overrides the old click handler and passes the pet object into the locked dialog and the goal select screen. Bring it in line with the tap-based widget API and the shared game-data state the other shop tiles now use, so tapping a goal opens the right screen again.

Today GoalCell overrides onClick and passes `pet` into LockedDialog2 and GoalSelectScreen. The sibling widgets are moving to onTap and to passing `gameData`. GoalButton, UpgradeItem, StickerMenuButton and BuyStickerButton all construct their screens from `gameData`. So GoalCell's handler probably no longer fires, and its constructor arguments no longer match. I rename the override to onTap and swap `pet` for `gameData` in both branches. The click sound, the `item.locked` branch and the PendingAction/ItemCallback that calls updateContent stay as they are.

I keep the `(OutsideView) view` cast as GoalButton does. It is unconditional in the unlocked branch, so a GoalCell placed on some other view would throw there, and this edit leaves that unchanged. The constructors of LockedDialog2 and GoalSelectScreen still need a look to confirm they take the game-data type. A test should check both branches. Tapping a locked goal should open the locked dialog, and after the purchase completes the cell should refresh. Tapping an unlocked goal should open GoalSelectScreen for that item.